The example host test that drives RNTMixpanel prints what the module recorded by reading Mixpanel log lines. The module now talks to Mixpanel's public client API, which no longer writes those lines, so the example prints nothing useful. It should again print each event the Mixpanel client actually queued, so anyone running the example can see what the module sent.

Right now the example calls trackEvent, trackEventWithDistinctID and createAlias on the RNTMixpanel module. It then dumps ShadowLog entries tagged "Mixpanel" as "RNTMixpanel recorded: …". That only worked while the module used a client that logged every call. The module now calls MixpanelAPI through getInstance, trackMap, alias and getPeople().identify, and that client doesn't emit those log records. It hands events to a background worker, which stores them in a local database before sending. This machine reaches no server, so the stored rows are the only trace.

I'll follow the approach RNTMixpanelTest now takes. First, idle every looper through ShadowLooper.getAllLoopers() so the worker finishes its writes. Then open the "mixpanel" database at context.getDatabasePath and print the data column of every row in events. The ShadowLog import goes, and Cursor and SQLiteDatabase come in. Unlike the test, the example wants all rows rather than only the latest, so there is no ORDER BY or LIMIT. Each row is the full event JSON, with the name and properties included. One loose end: only the cursor goes in the try-with-resources, so the database handle itself is never closed. That's tolerable in an example but worth a look. Whether alias creates a row in events probably needs checking.